The local array in setButtonItems of QuotePanel is named l_ToolbarComponentFactorys. The name has a malformed plural and describes the element type rather than what the array holds, the toolbar items for the button. Give it a clear, readable name without changing behaviour, so the method is easier to follow.

Right now setButtonItems builds an array typed ToolbarComponentFactory and sized to p_Items.size(). It fills the array in reverse order, with i counting down from length - 1 and j counting up from 0. Each slot gets a FilterToolbarItem that carries the panel, the FilterItem cast from the list, and a flag that is true when p_Button is firstButton. The array then goes to p_Button.setItems. The only trouble is the local name l_ToolbarComponentFactorys. It mangles the plural and repeats the type instead of saying what the array is. I'm renaming it to l_ToolbarItems, which matches the comment's talk of items and setItems.

I'm leaving the declared type, the loop bounds, the reverse ordering, the cast and the firstButton check exactly as they are, so this is purely a rename. The variable is local, so no caller depends on its name. Other files in the same change probably get a similar cleanup, and I should check them on their own. Existing tests of button item order, including the empty-list case, should pass unchanged.